The rating progress bar still looks up the silver and golden level thresholds through the old user session class and its singleton accessor. The session has moved to a new package, and it now exposes the current user's info through a different static accessor. This widget needs to follow that move so it compiles against the current session API and keeps snapping the bar at the right levels.

Today RatingProgressBar imports UserSession from the data package and calls UserSession.getInstance().getSILVER_LEVEL() and getGOLDEN_LEVEL(). It compares each threshold, multiplied by 10, with getCurrentProgress(). When progress equals one of them, the reached rect's right edge snaps to the first or second tick, using the same spacing formula as the labels in onDraw. The session class now lives in config2 and offers a static getUserInfo() in place of getInstance(). Other callers, such as OrderGuard, TransactionDetailActivity and RechargeView, are moving to the same accessor, so this widget would otherwise be left on a class that no longer exists.

I'll only change the import and the two lookups, and leave the snapping arithmetic exactly as it is. One risk is that getUserInfo() might return null when nobody is logged in. OrderGuard null-checks it, but this code doesn't, so that case probably needs a look. A test should confirm that the bar still snaps to tick one at the silver threshold and tick two at the golden threshold.